The user activation use case chains its Rx calls through single-letter operators such as t, D and q, which hide what each step does. Rewrite them with their readable RxJava names so the error paths and failure handling can be read and reviewed, without changing behaviour.

Today SCActivateUserUseCase returns b_2.t(...) for the no-connection case and for a null or blank secret hash. On the repository path it calls applySecretHash, then .D with the "Login - user activation" source appender, then .q with authenticationFailureInterceptor. From the surrounding comments and how these are used, t builds an error completable, D resumes on error with a mapped completable, and q runs a side effect on error. The matching use cases (applied jobs sync, magic link, save offer, alert deletion) get the same renaming: error, onErrorResumeNext, doOnError, andThen, flatMapCompletable and so on. So I'm doing the same here. b_2 itself stays as it is, because renaming the type reaches much further.

The mapping has to be exact. If D were read as onErrorReturn, or q as some other error hook, the interceptor would get something other than the tagged failure. Nothing about the logic changes. A missing connection still yields SCRequestResponseError wrapping NoConnectionError. A blank hash still yields IllegalStateException("params can't be null or empty") and never reaches the repository. Tests should pin both of those error types. They should also check that a repository failure goes through the source appender and that the interceptor then sees the tagged error.